The photo-picking helper in the merchant screens test has a name, pickPhoto, that does not say where the photo comes from, even though its comment says it always goes through the album. The same goes for the base test class's teardown, stopServer, which also closes screens. Both names should say what the code really does, so readers of the tests aren't misled.

The helper in MerchantScreensTest clicks the given image view, then taps tvAlbum in the latest dialog. After that it takes the next activity started for result, which is the album, and goes through the crop step when that comes up. So the name pickPhoto hides the one choice the helper makes, and a future helper that picks from the camera would sit badly next to it. I'll rename it to say "album" and update its two call sites in the registration test, the ones for ivIDCordZ and ivIDCordB. The body and the doc comment stay as they are, since the comment already says album.

The @After method in AppTest has the same problem. Before server.stop() it pauses, stops and destroys every screen in reverse order, so stopServer undersells it, and stopApp fits better. It's a JUnit hook, so I should check that nothing calls it by name or overrides it in a subclass. No behaviour changes, so the existing tests passing is the check.